The library screen's fixed button labels and its empty tab divider are held in a singleton object whose members have opaque numeric names such as `lambda_1934000586`. From the call sites in LibraryFragment you can't tell which lambda is the premium label, the credits label, the delete or cancel label, or the divider. Maintainers want these members to have descriptive names so the fragment reads clearly and is easier to change. Nothing on screen or in behaviour should change, and the cart screen's singletons get the same cleanup.

LibraryFragment passes prebuilt composable lambdas from `ComposableSingletonsLibraryFragment` into `Button` content and into the `TabRow` divider. The premium banner button uses `lambda_1934000586` and the credits button uses `lambda_1165338881`. The divider is `lambda_884880960`, and the delete-dialog confirm and dismiss buttons use `lambda__123798773` and `lambda__1444129516`. The numeric names say nothing about what each one draws, which makes the code fragile to work with. It is unclear why they were named this way. I only know what they draw because the object's own bodies and comments show it: an empty divider, "Cancelar", "Eliminar", the premium label in the primary colour, and the localized credits label.

I'll rename the object to `LibraryFragmentSingletons` and its members to `premiumLabel`, `buyCreditsLabel`, `emptyTabDivider`, `deleteLabel` and `cancelLabel`. Then I'll update the five call sites. I could inline the lambdas at the call sites, but that would drop the point the object's comment makes about reusing one instance on every recomposition. Renaming keeps the singleton pattern and the exact same lambda bodies, types and `internal` visibility.

CartFragmentSingletons gets the same treatment. Its mutable `private var` fields become `val`, the backtick getters get readable names, `@Suppress("unused")` goes, and CartFragment's three call sites change to match. Other places may still reference the old object or member names, probably only these fragments, and I still need to search the project to confirm before building. No behaviour changes, so a test only needs to check that the project compiles and that the library banners, tab row and delete dialog render the same labels as before. A UI test could assert that the "Eliminar" and "Cancelar" texts appear in the delete dialog.